ServiceLocator's create path depends on an opaque, unclearly named type (zy.a_2, built as zy.d_2, called through a). Nobody can tell what it does or where it comes from. Instance creation should instead use the standard Objenesis library directly, so the dependency is understandable and maintainable.

Today ServiceLocator holds one delegate of type zy.a_2. An instance initializer sets it to a new zy.d_2. create(Class) forwards to delegate.a(clazz). One ServiceLocator is built eagerly in the static field, so every getInstance caller shares that one delegate. The names tell me nothing, but the role is clearly instantiating arbitrary classes. That is the job of Objenesis: the Objenesis interface with ObjenesisStd as the default strategy and newInstance(Class) as the call. I swap the field type, the initializer and the call site one-for-one. I don't add caching flags or a different strategy, because ObjenesisStd's default behaviour probably matches what callers expect.

Other things have to change too. The build needs the Objenesis dependency. Other places that still reference the zy types need a look, and they can go if nothing else uses them. A test should check that create returns an instance of the requested class, including for a class with no no-arg constructor. It should also check that getInstance keeps returning the same locator.